When an alarm is dismissed from the ringing screen, the "today's weather" page is meant to open unless the user has turned it off. Today it only opens if the setting was explicitly saved as on. The weather settings show this switch as on by default, so users who never touched it get nothing, even though the settings say they should.

In AlarmClockOntimeActivity, the dismiss path reads PrefsUtils.getBoolean("tadays_weather", false) before it starts TodayActivity. A preference that was never saved therefore counts as off. The comment I plan to put in the test says the weather settings show this switch as on when nothing has been stored, and I still need to confirm that in the settings screen. If that holds, the display and the behaviour disagree. The simplest fix is to change the default to true, so an unsaved preference behaves the way the switch looks. Writing a value at first launch would also work, but it adds migration state, and the default alone is enough. The odd key spelling stays as it is, because stored preferences depend on it.

In AlarmRingTest I'll loop over two states, unsaved and then saved false. Each pass clicks ontime_dismiss and asserts that TodayActivity starts only in the unsaved case. Between iterations I clear the started activities so each check sees its own launch.